The VIP live-channel test shows that a subscriber can play a VIP channel, but it never checks what happens once the subscription has run out. Expiry is meant to be judged by the backend's time, not the device's, and nothing covers that. The test should show that, well past the subscription's end by the backend's clock, the channel shows the "开通VIP" prompt and no stream starts. The view-search helper is also copied, with slight differences, into several test classes and should be shared.

Today the VIP test opens channel "102" for a subscribed user. It waits until the VideoView has a URI, checks that the URI is the expected stream, and checks that "开通VIP" is not shown. It stops there. To cover expiry I want to move the backend's notion of "now" forward, not the device clock, because the claim is that expiry follows the server's time. Changing the device clock would not test that.

After the first check I destroy the current controller and shift the backend clock forward by 400 days, which is probably far past any plan the fixture grants. Then I reopen the same channel and expect the prompt within 5000 ms. The negative case matters as much: waitFor on playing() must come back false after 3000 ms, so nothing plays at all. The shift has to be undone in tearDown, ahead of logout, so later tests are not affected when an assertion fails midway. The second open probably replaces the controller, so the existing teardown still destroys it.

While in this file I drop its local find. VideoDetailTest, DrmPlayTest and LocalLifeTest each carry their own copy. The ViewGroup-based copies skip the root itself, while this one checks the root first and takes any View. That is the more general form, so it becomes the shared public helper in HomeContentTest, next to waitFor and collect. DrmPlayTest can then pass findViewById's result without a cast. LocalLifeTest's banner wait and VideoView search also move onto the shared helpers.